Several screens hand their presenter the fragment's lifecycle scope cast to the internal `LifecycleCoroutineScopeImpl` class. Presenters should accept the public `LifecycleCoroutineScope` type instead, so they no longer depend on an internal AndroidX implementation detail that a library update could change or hide.

Right now `AdditionalDriverPurchaseFragment` builds its `AdditionalDriverPurchasePresenter` and passes `lifecycleScope as LifecycleCoroutineScopeImpl`. That cast exists only because the presenter constructors ask for the Impl type. The `lifecycleScope` extension already returns a `LifecycleCoroutineScope`. So once the presenters declare the public type, the cast is unnecessary, and so is the Impl import. I am changing the fragment side to pass `lifecycleScope` directly and to import `LifecycleCoroutineScope`.

Across the other presenters (bookings, choose location, calendar, car results and others), the constructor parameter becomes `LifecycleCoroutineScope`. The override of `getCoroutineScope()` becomes a `coroutineScope` property. That presumably means the base presenter declares it that way now, which still needs confirming. `AdditionalDriverPurchasePresenter` probably needs the same parameter change, or this call site won't compile. I also need to grep for any remaining casts to the Impl type. A build is the main check, plus a quick test that coroutines launched by a presenter are cancelled when the lifecycle is destroyed.